The card binding's public view fields have generic names: label, shadowLayout, caption, title, subtitle, price, tag and icon. They say nothing about the data each view shows. Calling code should be able to reach the views by names that match their content: colour, content container, guide price, name, phone, price, store name and type. Sibling bindings for the same card layout should use the same vocabulary.

Right now ShadowCardBinding2 exposes ten public final fields. The constructor copies each parameter straight into the field of the same name. The names are placeholders, so code using the binding has to remember that "caption" holds a guide price and "tag" holds a store name. The related bindings, ShadowItemBinding and ShadowImageBinding, are getting the same naming treatment: colorTv, contentLayout, guidePriceTv, nameTv, phoneTv, priceTv, storeNameTv, typeIv, with carImage and carName in the image one. This class should match them. I rename only the public fields: label becomes colorTv, shadowLayout becomes contentLayout, caption becomes guidePriceTv, title becomes nameTv, subtitle becomes phoneTv, price becomes priceTv, tag becomes storeNameTv and icon becomes typeIv. image stays as it is.

I leave the constructor parameter names and their order alone. Whatever calls the constructor, probably bind, keeps passing arguments in the same positions, and only the assignment targets change. That keeps the risk of mixing up views low. Renaming the parameters too would be neater, but it widens the edit for no behaviour gain. Every reader of the old field names, such as adapters or activities that use this binding, has to be updated, and I still need to find and check them. A test should inflate the layout and confirm that each renamed field holds the view whose old field it replaces: guidePriceTv is the caption view, storeNameTv is the tag view, and so on.